The add/edit common path screen has three problems. When an existing path is opened for editing, the send address row comes up without its detailed local address, even though the saved path has one. Pressing submit before choosing a send address should show the "请选择发货地址" prompt, but it can crash instead. Also, after picking a location for a send or receive row, the result can land in the wrong row, because the row's position at creation may no longer be its position when it is tapped. The home screen's address lists have the same row-matching problem.

When an existing path is loaded for editing, the code fills the send row's city text as "province,city" from bean.pick_province and bean.pick_city. It never writes bean.pick_local into the send row's tvLocal. Submit later reads tvLocal back as sendLocal, so an edited path shows a blank detail line and probably saves it blank unless the user re-picks. The fix is to set tvLocal from bean.pick_local next to the city text.

In submit, the send city text is split on "," and cityList[0] and cityList[1] are assigned to pick_province and pick_city. This happens before the check that sendTitle is empty. If no send address has been picked, the city text is probably empty or has no comma, so cityList[1] throws before the "请选择发货地址" toast can show. I am moving the split and both assignments into the else branch, so they run only once a send title exists. Nothing before that check needs the province or city, so this order costs nothing. It still assumes a picked address always writes "province,city" into tvCity, and I still need to confirm that in the picker result handling.

Each address row gets a tag equal to the container's childCount when it is inflated. On click, that tag is sent to PickLocationActivity as the "tag" extra, and the result is probably mapped back with getChildAt on that index. The tag is fixed at creation. If rows are ever removed or inserted above a row, the stored number no longer matches where the row sits, and the picked location goes into a different row or past the end. One option is to re-number the tags after every structural change. That spreads the fix across every add and remove path, and one missed spot brings the bug back. Asking the container at click time with sendContentView.indexOfChild(it) or receiveContentView.indexOfChild(it) always gives the current position and needs no upkeep. I am applying this to the send rows, the extra receive rows created while loading an existing path, and the receive rows added later.

I am leaving the tag assignments in place. Nothing I am changing reads them any more, but the HomeFragment send listener still logs v.tag, and removing them is not needed for this fix. The comments that describe the tag as the index passed back no longer hold, so I am dropping or rewording them. indexOfChild returns -1 for a view that is not a child, but a clicked row is always attached to its own container, so that case should not come up.

HomeFragment builds the same kind of lists with the same tag-at-creation pattern, in addViewItem and in a later block that adds receive rows. Its listeners need the same switch to indexOfChild, and the doc on addViewItem should say that the index is read at click time. Its result handler should keep working unchanged, since it already looks up rows by index.

Tests should check four things. Opening a saved path for editing shows its pick_local in the send row. Submitting with no send address shows the toast and does not crash. With several receive rows, picking a location for the last row fills that row. If the screen lets rows be removed, picking for a row after a removal still fills the row that was tapped.